AiFlowModelProvider and the other factories provide an AuthClient where StickerPackInteractor's aiProcessingScaleRepository dependency expects the AI processing scale repository. The wrong type is injected, so the factories must provide the correct repository type before the wiring can compile and behave correctly.

AiFlowModelProvider declares authClientProvider as a Provider<AuthClient> and imports processing.AuthClient. The constructor parameter in StickerPackInteractor named aiProcessingScaleRepository is typed AuthClient too, and AnalyticsFactory passes an AuthClient provider into that slot. The names point to the slot meaning the scale repository, so the type is what's wrong. I am switching these to aiprocessingrepository.AiProcessingScaleRepository in AiFlowModelProvider, AnalyticsFactory (field and constructor parameter) and StickerPackInteractor.

I am keeping the field name authClientProvider instead of renaming it. Renaming is cleaner, but other code may read the field directly, and a rename would widen the change. I still need to check whoever builds AiFlowModelProvider and what its get() does with this provider, because those call sites must now supply the scale repository. Any remaining users of AuthClient need a look too, in case it is still bound and used elsewhere. The main check is that the dependency graph compiles and that StickerPackInteractor receives a real AiProcessingScaleRepository. A test that builds the interactor through the factory should pin that down.